When a comment's voice preview fails to load, the error is only logged. The code still goes on to start the media player, and the playback popup is left in its playing state. Leaving the screen also leaves the player and a pending UI update behind. Preview failures should reset the popup cleanly, and leaving the screen should free playback resources.

Right now the preview path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around the setup calls, prints the stack trace, and then falls through to mediaPlayer.start(). After a failed data source or prepare, start() is probably invalid. The popup also never returns to its idle look, because only the completion path restores it. So each catch should restore the popup background with PlayBackPopupHelper.setPlayBackBg() and return before start(). I'm keeping the four separate catches instead of merging them, to match the existing style.

In onDestroy, mPlayer is stopped only if it is playing and is never released. The mUpdateTimeTask posted on mHandler can also still fire after the activity is gone. I'll remove that callback first, then stop the player if it is playing, then release it. A test should cover two things: a bad audio source resets the popup and never calls start(), and destroying the activity leaves no callbacks pending and releases the player.